In AppTest, main-thread work runs on a trampoline. A response then reaches a screen inside initData, before initViews has built its views and adapters. Several test classes each override this to route through the main looper, as on a device. Make that the shared default so every app test sees device-like ordering.

Today AppTest's setup points the RxAndroid main-thread scheduler at Schedulers.trampoline(). BaseActivity runs initData, which sends the first requests, before initViews builds the adapters. So a synchronous answer lands on a screen that is not ready yet. ChatJobsTest, PrescribingJobsTest and NurseJobsTest each work around this in a @Before that swaps the main scheduler for AndroidSchedulers.from(Looper.getMainLooper()). I'd rather stop AppTest from installing the trampoline for the main thread and leave the default, which probably already posts to the main looper. The io handler stays on the trampoline, so requests still run at once on the calling thread. I'll note this in the class comment.

With the base class device-like, the three per-class overrides and their imports go. GroupScreensTest keeps its sync() helper for tests that want both schedulers on the trampoline. While I'm in AppTest, I'll lift the duplicated tab helper from StartTest and GroupScreensTest into it. Tests that read a screen right after a request now need idle() or the wait-until helper to drain the looper. That is worth checking across the suite: chat, prescribing and nurse screens should still fill their lists.